Dashlet settings do not carry their own automatic refresh. A dashlet cannot refresh on its own schedule instead of its dashboard's, and nothing about refresh survives saving and reopening. Renaming a system profile, agent group, business transaction or incident rule leaves dashlets pointing at the old name, so their sessions and filters quietly stop matching. A change to the compare filter cannot be observed, and a dashlet has no way to ask for a height. The compare-data-source getter is also misnamed. Dashlets should keep these settings, follow renames, and expose these hooks consistently.

Today PortletConfig's saveState writes the name, the two "use dashboard data source" flags, the redirect dashboard id and the data source. restoreState reads the same values back, each with the current value as its default. Nothing about automatic refresh is written, even though the base part config now holds an AutoRefreshConfig. The getter for useDashboardCompareDataSource is called getUseDashboardCompareSourceReference, which does not match its field or its counterpart flag. There are listeners wired to filterConfig through FilterConfigListeners, but compareFilterConfig has none, so nobody learns when the compare filter changes.

For refresh, I will have the dashlet call getAutoRefreshConfig().saveState and restoreState on its own memento. I will also persist a separate flag saying whether the dashlet uses its own refresh settings or its dashboard's. AutoRefreshConfig writes plain attributes, and the dashlet and the dashboard each have their own memento, so the same keys do not collide. Old mementos lack the attributes, and because every getter falls back to the current value, they restore to refresh off with the dashlet deferring to its dashboard. I also add isAutoRefreshEnabled, which returns true by default, so that dashlets with nothing to refresh can override it and say no.

For renames, the obvious route is for each caller to walk the filters itself, but that spreads the knowledge of which criteria a dashlet has. I prefer rename methods on the config that return whether anything changed, so the caller knows to save. The agent group, business transaction and incident rule renames only apply when matchesDataSource holds. That check needs a non-null own session that matches the given one and a null-safe equality of sources. It uses the effective getSourceReference and getSessionReference, so a dashlet that borrows its dashboard's source is matched by that source. The renames cover the criteria of both the filter and the compare filter. I accumulate with the call on the left of the "or", so that every criterion is visited and none is skipped by short-circuiting. The criterion-level rename methods still need a look, because they may not all exist yet. The measure rename returns false here, since this class names no measure, and subclasses that do will override it.

renameSystemProfile is different. It rejects null names and then touches only the dashlet's own sessionReference and compareSessionReference, not the effective ones, because a borrowed dashboard session is renamed through the dashboard. Only a LiveSessionReference whose unique session id matches the old name gets the new system id. Stored sessions keep their names.

Smaller pieces come along with this. I add a preferred-height property, defaulting to -1 for no preference, with a protected fire method. I add compare-filter listener add and remove methods backed by a second FilterConfigListeners. I add array forms of the session and compare session, which are empty when there is none. Renaming the getter to getUseDashboardCompareDataSource breaks its callers, so I need to update them. The same goes for callers of DashboardConfig.getPortletConfigs, which now returns a list copy.

Tests should pin down several things. A save and restore round trip has to keep the refresh settings and the specific-refresh flag, and a memento without those attributes has to restore the defaults. An agent group rename must change every matching criterion in both filters, and it must change nothing when the source or session differs. A system profile rename must affect only live sessions with the matching id and must return false for null names. Listeners added through the compare-filter methods must fire when the compare filter changes and not when the main filter changes. Finally, the session arrays must come back empty when there is no session.